The list adapter in the recommend-goods screen keeps its row views in a ViewHolder whose fields are named with single letters, from a through k. Reading or changing getView means checking findViewById calls over and over to learn that, say, "g" is the shelf toggle and "k" is the off-shelf badge. This slows down every edit and makes it easy to wire up the wrong view. The holder fields should have names that say which view each one is. The row's on-screen behaviour must stay exactly the same.

Right now getView inflates item_goods_new and stores eleven views in an inner ViewHolder. The fields are called a, b, c, d, e, f, g, h, i, j and k. The view IDs give the mapping: a is iv_img, b is name, c is tv_price, e is tv_sale, d is tv_stock, f is tv_edit, g is tv_shangjia, h is ll_jiange, j is iv_select, k is iv_xiajia and i is ll_op. The fields are not even assigned in letter order, since e is bound before d. That shows how easy these names are to mix up. The rest of getView uses only the letters. So a condition like "if CLOSED, show k and restyle g" can only be read by jumping back to the binding block.

The problem is naming only. I plan to give each field a name that describes its view: goodsImage, nameText, priceText, stockText, salesText, editText, shelfButton, dividerLayout, operationLayout, selectIcon, offShelfIcon. I'm choosing names that describe what the view does, not names that copy the resource IDs. The IDs are in pinyin and abbreviated (tv_shangjia, ll_jiange, iv_xiajia), so copying them would still be unclear to most readers. "shelfButton" fits because g flips between 上架 and 下架. "offShelfIcon" fits because k appears only when goods_status is "CLOSED". I'll keep the declaration types exactly as they are, ImageView, TextView or LinearLayout. I'll keep the field order in the class as it is too, so nothing changes except names. I'm not going to switch to view binding or a RecyclerView here. That would be a much larger change than this readability fix needs.

Every use of the fields has to change along with the declarations. That covers the binding block and the hiding of the operation layout. It also covers the four Picasso calls and the fallback placeholder for the image, and the sales, name and price text. Then the CLOSED/other branch that styles the shelf button and toggles the off-shelf icon, and the stock text with its "0" default. Then the click listeners on the edit and shelf views, the divider that is INVISIBLE on the last row, and the select icon's image picked from isCheck. One easy mistake is the d/e swap: d is stock and e is sales. Both are TextViews, so if I mix them up the compiler won't complain. The listener bodies themselves don't change.

ViewHolder is a public inner class with public fields. Other code in the project could read those fields by their old names, so I still need to search for any outside use of them before renaming. Inside this adapter the compiler will catch any letter name I forget, because the old fields no longer exist.

Edge cases stay as they are. "￥" is still prefixed to the price, and an empty stock still shows "0". Only "CLOSED" counts as off shelf, so every other status shows the on-shelf style. Recycled rows still get every per-row field reset: the divider, select icon, off-shelf icon and operation layout all have their visibility set again on each call. Nothing about that is touched.

A test, if there is one, should pin down behaviour rather than names. For a CLOSED item, the shelf view shows 上架 in white and the off-shelf icon is visible. For any other status it shows 下架 and the icon is gone. Empty stock shows "0" in the stock view, month_sales shows in the sales view, and the last row's divider is INVISIBLE. Checking stock and sales separately is what would catch a swapped d/e.